PieceMoney no longer compiles against the current shared list adapter and model packages. `GxBean`, `NewCraftEntity` and `AverageResultVo` are now referenced from the entity package instead of the old modle/vo locations. The raw-object list adapter's override hooks have been renamed: the item-binding method no longer receives a root view, and the single-selection flag has a new name. The screen's selected-process list should build and behave as before, staying selectable and binding each process row the same way.

PieceMoney builds an anonymous `BaseRawObjectListAdapter` over the `selected` list. Today it overrides `onBindView(Object, six TextViews, View rightLayout)` and forwards to `bindGxItem`, casting the item to `GxBean`. It also overrides `isShowOneItem()` to return true. The adapter base has been reworked, as other callers such as RawQueryListPage, DepStaff and CompleteDetailAdapter are moving the same way. Binding now goes through `convertItem` with only the six TextViews, and the selection toggle is `isSelectable()`. The `@Override` annotations here would fail against the new base. The model classes also live under `entity` now, so the old `modle` and `modle.vo` imports are stale. The `ItemClickSupport` import appears unused here, so I drop it. I should still check that nothing later in the file refers to it.

The smallest fix is to rename the overrides and keep `bindGxItem` as it is, passing null for `rightLayout`. I could widen `bindGxItem` or bind through `bindItem` with a holder, as DepStaff does, but that only makes sense if `rightLayout` is actually used. The risk is inside `bindGxItem`: any dereference of `rightLayout` would now throw. I need to read its body and confirm that it either ignores `rightLayout` or null-checks it. If it does use it, I should switch to `bindItem` and take the view from the holder. `isSelectable()` keeps returning true, which keeps the list selectable, and `WaitRefureshEvent` stays under `modle.event`.

A test should confirm that the selected-process list renders each `GxBean` row with the same text as before, that tapping still selects, and that binding raises no NullPointerException.